The disk cache of images downloaded for the photos screen is apparently never pruned: thumbnails and other images pile up in the app's cache folder indefinitely. Images older than three minutes should be cleared every five minutes while the app runs, so stale images don't linger and the cache doesn't grow without bound.

The cache cleanup probably relies on PeriodicTaskRunner. When that runner is built on a thread without a looper, it calls Looper.prepare() and makes a Handler there. Nothing ever loops that thread, so the first postDelayed tick never runs and the cleanup never happens. I could call Looper.loop() instead, but that would block whichever thread built the runner. So on a looper-less thread I'll give the Handler the main looper, and keep the current thread's looper when it has one. The work still runs on the worker thread that PeriodicTick starts, so only the tick goes to main. PeriodicTick also has its own flaw. A tick that finds the worker still alive schedules nothing, so one slow run stops all later ticks. The next tick should be scheduled every time, and a paused runner should neither run nor reschedule. Since the chain now keeps itself going, startIfIdle and resume must remove any pending tick before posting. Otherwise two chains run side by side.

The cleanup timer is probably static state in ImageCache, so AppTestState has to reset cleanupTimer next to cachedKeys. Otherwise one test's timer carries into the next. The test opens the Photos screen and waits for the radar thumbnail to show up in the imageFromUrlCache folder. It then backdates the file by four minutes, idles the main looper for five, and expects the file to be gone. The school-closings tests check the runner's timing: one refresh five minutes after the screen opens, and a refresh that runs past the interval or spans a pause and resume doesn't stop later ones.